The app start test captures a screenshot after clicking each main tab. For the serve tab, the screenshot can be taken before the services list has any items, so the saved image may show an empty list. The test should wait until the list has content first.

The test loops over the tabs. For each one it calls performClick, idles the main looper for 500 ms, and then saves the decor view under the matching name. For most tabs that is probably enough. The serve tab, though, probably fills its RecyclerView asynchronously, so a fixed idle does not guarantee the adapter has items when save runs. The result is a screenshot of an empty list. I would rather poll for the actual state than lengthen the sleep, since a longer delay is still a guess and slows every run. The test already uses waitUntil with a Condition elsewhere, so I can reuse that.

Only when the tab is R.id.main_tab_serve, I look up the fragment tagged "serve", take R.id.recyclerview from its view, and wait until getAdapter().getItemCount() is greater than 0. This assumes the fragment exists with that tag and that an adapter is already set. Otherwise the lookup or the condition throws a NullPointerException, which still needs checking. Other tabs keep the same flow.